The ad code in AdHelper marks its callback parameters with the cryptic `@h0` annotation from `d.b`, which tells a reader nothing. I want these parameters to carry the standard AndroidX non-null annotation instead. That way the nullability contract is obvious and matches the rest of the app's AndroidX code.

Today AdHelper imports `d.b.h0` and puts `@h0` on three parameters. Two are on the interstitial load callback inside the `a.a_2` subclass: `a(n_2 adError)` and `b(a ad)`. The third is on the native ad handler `a(b nativeAd)` passed to `builder.e`. The name `h0` gives no hint that it means non-null, so a reader has to chase the import to learn the contract. The intent is clearly AndroidX's `@NonNull`, so I swap the import for `androidx.annotation.NonNull` and update the three annotations. The method bodies stay as they are.

I'm keeping this narrow. The SDK types like `n_2`, `a` and `a.a_2`, and the `h.f.b.c.b` imports, stay untouched, because renaming those is a separate and riskier job. The same annotation swap is needed in InterstitialLoadCallback, InterstitialContentCallback and the pager adapters, and those adapters also move to `FragmentStatePagerAdapter`. The annotation is not retained at runtime, so behaviour does not change. Still, I should confirm the annotation dependency is present and that the build compiles with the `d.b` import gone.